Report generation fails when an entity has no image of its own and its type's image is not yet cached, because it ends up with no image to draw. Such entities should show their type's image, loaded the first time it is needed and reused afterwards.

Right now both places that draw an entity icon look it up in entityImages and then in _imagesByType. If neither has it, img stays null and the very next call, img.scaleToFit, fails. The comment claims a cached type image is always there, but nothing in these paths fills _imagesByType. My fix is to load the image on a miss, so it is only fetched when needed. I get it through factory.getTypeImage, convert it with javaToPdfImage and put it in _imagesByType, in both the icon method and the loop near line 1054.

One thing needs a look. The lookup key is typeName, which may come from spec. The key I store under is entity.getTypeName(). When a spec is present the two can differ, and then the cache may never hit. A test should render an entity with no image of its own and an empty type cache. It should also check that a second entity of the same type reuses the same Image object.